The list adapters use meaningless names, such as a bound item called `object` and parameters called `s`, `a`, `i` or `elementIndex`, which makes binding code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In DatedItemAdapter's bind method, the Statement fetched from `items` at the given position is held in a local named `object`. Its statement number and formatted date are read through that generic name. The date pattern comes from the "date_format" preference, falling back to a string resource. The name says nothing about the type, so I rename the local to `statement` and leave the surrounding code alone.

The same cleanup goes across the sibling adapters and listeners. Constructor parameters take their field names and are assigned with `this.`. Bind positions become `position`, and `elementIndex` becomes `viewType`, since it is a view-type code and not an index. I also drop redundant local copies of fields, such as `a` in the click listeners. None of this should change behaviour. A quick check is enough: the statement list still shows number and date, and rows and click handling in the other adapters still work.